The API service can only reach the main DordaNix backend. The MegaSeo endpoints need their own HTTP client, which is set up for the MegaSeo host over HTTPS, but the service has no way to receive that client. Right now both HTTP clients are plain `HttpClient` bindings that cannot be told apart. ApiService should get both clients injected, each one distinctly identified, so that MegaSeo calls go to the correct host and main API calls keep their current configuration.

Today the generated factory for `provideApiService` holds two providers, one for `Context` and one for `HttpClient`. Its `get()` asks the context provider first, then the client provider, and passes both to `ApiModule.INSTANCE.provideApiService(context, client)` inside `checkNotNullFromProvides`. The module now offers two singleton `HttpClient`s, and `ApiService` needs the MegaSeo one as well. So the module method `provideApiService` takes a third parameter, and the factory has to match. Two unqualified `HttpClient` bindings would clash, so the module marks them with the `@DordaNixApi` and `@MegaSeoApi` qualifiers. The factory itself cannot see those qualifiers. It only holds a second `Provider<HttpClient>`, and the component probably wires the qualified bindings into the correct slot.

I'll add a `megaSeoClientProvider` field. It goes after `clientProvider` in the constructor, in `create`, and in the static `provideApiService`. `get()` keeps asking the context first, then the main client, then the MegaSeo client, and I'll update the doc comment to say this. The null check stays as it is. Argument order is the main edge case, because swapping the two `HttpClient`s would still compile and would quietly send requests to the wrong host. The component code that calls `create` still needs checking so it passes the two clients in this order. A test should confirm that `get()` calls each provider once per call, in that order, and forwards the MegaSeo client as the third argument.